The CoverLoadListener callbacks, along with similar callbacks and helpers across the app, take parameters with placeholder names such as str or obj. These names hide what the values are. Each parameter should be named for what it holds, so the listeners read clearly and are easier to maintain.

CoverLoadListener implements ImageLoadingListener, and all four of its callbacks take a String named str. For these image loader callbacks that string is the URI of the image being loaded, so imageUri is the accurate name. onLoadingComplete does not read the string at all. It blurs the bitmap with radius 4 and swallows any exception, which leaves the previous background in place. The other three callbacks are empty. The rename therefore changes no behaviour. Java parameter names are not part of the override signature, so @Override still matches.

I want the same name in every implementation of this interface, so BackgroundImageListener gets imageUri too. The same cleanup reaches other vague names: obj becomes userId in showChatNotification, and str becomes area in onBannerLoaded, with its doc comment updated to match. No test should need to change. A compile, plus a check that blur and background setting still work, is enough.